RichChatMsgView still configures its views with bare numeric literals: 13 and -1 for the centering layout rule, 2 for the text-size unit, and -16777216 for the default text color. Comments next to each call explain what the numbers mean, which shows they are hard to read without help and easy to get wrong when edited. I want these calls to use the named Android framework constants instead, so the code reads on its own. The stale explanatory comments should go. Rendering must stay exactly the same, including centering only when ttl is 1 and the 14 sp black defaults.

Right now RichChatMsgView sets up its views with raw integers. When the rich message's ttl equals 1, realParams.addRule(13, -1) centers realLayout in its parent. titleView and contentView call setTextSize(2, size), and their setTextColor falls back to -16777216 when richMsg is null. The comments beside these calls exist mainly to decode the numbers. One says 13 is CENTER_IN_PARENT and -1 is TRUE, another says unit 2 is COMPLEX_UNIT_SP and -16777216 is opaque black. The comment on the iconView branch says 8 is View.GONE, although that call already passes View.GONE, so the comment is stale.

The readability problem comes straight from the literals. A reader has to trust a comment to know what 13 or 2 means, and if someone edits the number, the comment silently goes wrong. The framework already has names for each value. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. TypedValue.COMPLEX_UNIT_SP is 2. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Swapping in these names changes no behaviour, because the compiler inlines the same constant values.

I could keep the comments and only add the names, or pull the numbers into private constants in this class. Local constants would just copy what Android already provides. Once the names are in place, comments that translate numbers only add noise. So I trim each comment to the part that still says something the code doesn't: that an empty icon URL takes no space in the row, that the centering rule applies only when ttl is 1, and that with no richMsg the size is 14 sp and the color opaque black. The width comment, which works through density scaling with an example, stays as it is.

This needs two new imports, android.graphics.Color and android.util.TypedValue. View is already imported, and RelativeLayout is presumably imported already, since the class uses RelativeLayout params. I'll confirm that when I compile. Conditions stay exactly as they are: the ttl == 1 check, the richMsg null checks, and the 14.0F fallbacks. Since the ternary's int type for the color is unchanged, setTextColor still resolves to the int overload.

A test can't tell the literal version from the named one, since the bytecode constants match. It should still pin down the rendered result. realLayout's params carry the CENTER_IN_PARENT rule only when ttl is 1. With a null richMsg, titleView and contentView report 14 sp scaled to pixels and a text color of Color.BLACK. iconView is GONE for an empty URL. A simple compile plus a visual check of a chat row would also catch any mistyped constant.